The reader's action handling and the appearance settings row expect the settings to report a text scale and a chosen persona, but the settings object has neither. Those callers cannot work until the settings answer both: the unscaled text, and no persona chosen.

SettingsState holds the interface language, contentLanguage, its translation alias and the theme, plus copy helpers and the conversion into the loaders' configuration. ActionTask3 kinds 1 and 5 read a font scale from it, and the persona row reads a persona, but neither exists. The settings have no scale choice, so I make fontScale a fixed field set to 1.0f, meaning unscaled text. Because it is not a constructor parameter, the copy and copyWith helpers can stay as they are.

PersonaOption has no constants and its OPTIONS list is empty, so there is no valid persona to return. getPersona therefore returns null rather than inventing a default. I add persona() as a second accessor for callers that use that form. The persona row and the yj5 restart block probably still need a look to confirm they handle a null persona. A test should check that fontScale is 1.0 on every instance, including copies, and that getPersona and persona() both return null.